On an article page, the toolbar's share/menu button does not open a menu. The controller ignores the menu request, and when the page may not be shared the button's tap is dropped even earlier. Users expect a menu with the share targets and a copy-link entry. On a page that may not be shared, the share targets should still appear but be greyed out. Separately, switching night mode destroys the open page, and the new mode is always taken as the old one flipped, ignoring the value the event carries. The page should stay open and take the requested mode.

Today the controller's message handling has branches for loading more and for visible-element changes, among others, but none for MessageIds.HANDLE_MENU_ACTION. The window side also gates the "share_item" tap on shareEnabled before it raises EVENT_MENU. Together, a tap on the toolbar button either never leaves the window or, when it does, reaches a controller that has nothing to do with it. I will let the window raise EVENT_MENU whenever "share_item" is tapped. The controller then decides what the menu offers, because it already owns isShareAllowed for the current window. The menu event probably ends up as HANDLE_MENU_ACTION, which I still need to confirm along the dispatch path.

For the menu itself I will reuse panel 204 through windowManager. I look it up with findPanel and create it with createPanel if it does not exist. If what comes back is not a ShareMenuView, I stop quietly rather than cast blindly. I call reset first so that a panel reused from an earlier showing carries no stale items or listener. The items are InfoFlowUtils.getShareItems() as the share targets, plus a single copy-link ContentInfo in the second group, and setItems takes both lists. I do not hide the share targets when sharing is disallowed. Instead I set enabled from isShareAllowed(currentWindow) on each target, so the layout stays the same and copy link keeps working. After showPanel I set the mask colour from the theme's "default_50_black".

A tap reads the item's ContentInfo from the view tag and uses its title as the action key. Rather than invent a second path for sharing, I route the tap through the controller's own handleEvent. Copy link becomes event 259. A share target becomes event 249, with EventKeys.SHARE_TARGET_ID set: "WechatFriends" for "wechat_share", "WechatTimeline" for "wechatlines_share", and "more_share_platform" for anything else. That way the menu shares exactly as the page's existing share does. The EventMessage is obtained and recycled around the call, and sendAction(204) closes the menu afterwards. If currentWindow is null, nothing is shown at all.

Night mode is the second fix. The NIGHT_MODE_CHANGED branch currently calls currentWindow.onDestroy(), which tears down the page the user is reading, and then inverts nightModeState.nightMode no matter what the event says. That inversion goes wrong whenever the event and the flag agree, for example with a repeated or explicit event. I will drop the destroy so the page stays open. I will take the mode from dispatchEvent.data when it is a Boolean, fall back to inversion only when the event carries no value, and still pass the result to UCSettings.setNightMode.

A related change sets favorite.id alongside articleId in ShareMessageFactory, so records built from a content item carry both ids. The web window tests move from a hand-built card extra to opening the article through a real card tap on the recommended channel. They also get a taller screen qualifier, probably so the list lays out its cards.

The tests should check several things. Tapping "share_item" on a page opened from a card shows panel 204. The targets are enabled or disabled according to isShareAllowed, and copy link is present. Tapping each item raises 249 with the right SHARE_TARGET_ID, or 259 for copy link, and the menu closes. A night mode event with an explicit Boolean leaves the window current and sets that exact value, while an event without data flips the flag.